Today the Event-Mill console compiles a program only through the default compiler pipeline. A user cannot pick the compilers defined under aliases in the configuration, for example "durac", to turn a source file into a runnable program. The console should accept a `compile durac > module, spec, source` form that chains the named compilers in order. If the last one does not produce a DTSA program, the default TSA-to-DTSA step should be appended. Removing a program instance should also be able to remove its specification in the same step. These are needed for scripted, end-to-end runs of the examples.

Right now `EventMill` compiles only through `toDTSACompiler`. It is assembled from `defaultToTSACompilerFactory` and `defaultTsaDtsaCompilerFactory`, or from their configured counterparts, and `compile(namespace, simple_name, arguments)` feeds that chain a string array of namespace, simple name, then the caller's arguments. The configuration already keeps named compilers in `configuration.compilers`, but nothing lets a caller pick them. So the console's planned `compile durac > …` form has no engine entry point.

I'll add an overload of `compile` that takes an array of aliases ahead of the usual arguments. If the array is empty, it delegates to the existing method, so current behaviour stays the same. Otherwise it builds the same argument array, with a null namespace becoming "". Inside `synchronized (this)` it checks `isConfigured()` and looks up each alias. An unknown alias throws `IllegalArgumentException` naming it, and the factories are collected in order. If the last factory's `destinationProgramType` is not assignable to `DTSA_Program`, I append `defaultTsaDtsaCompilerFactory`. Then I wrap the list in a `StackCompilerFactory` typed `String[]` to `DTSA_Program` and call `make()`.

I could have had the caller name the TSA-to-DTSA step explicitly, but then "durac" alone would fail. The console test writes only `durac` and expects the default step to be appended. I also don't check that adjacent factories' source and destination types fit together. I'm assuming `StackCompilerFactory` handles or rejects that, which still needs a look. The first alias has to accept `String[]` for this to work at all.

The `bufferStore` field is currently typed `StreamBufferStore<?, DTSA_Program>`. I widen it to `StreamBufferStore<?, ?>`. That probably follows from how stores are now created for programs coming out of a stacked pipeline. Whatever assigns or reads that field elsewhere in the class needs checking.

Separately, the console test runs `remove spec` and wants cleanup in one call. So I add `removeProg(program_full_name, instance, removeSpec)`. It removes the instance and, when the flag is set, calls `removeSpec(program_full_name)`. It is synchronized like its siblings, so both removals happen under one lock.

Tests should cover these points:
- An aliased compile through "durac" succeeds and the resulting spec loads, inits and runs. `MainThreadJobTest` does this.
- An unknown alias raises the argument error.
- An empty alias array behaves exactly like the plain `compile`.
- The default DTSA step is appended only when the last compiler's output is not already a DTSA program.
- `removeProg` with `removeSpec` set leaves no spec in `list specs`.